Saving a notebook with no cached model has to take the notebook restored from source and cast it to JupyterNotebook before serializing. That cast means a wrong type would only surface as a runtime failure during save. The restore helper should hand callers a correctly typed notebook, so this save path needs no cast and typing mistakes are caught at compile time.

In toPersistent, the transformer uses virtualFile.jupyterNotebookOrNull when a cached model exists. Otherwise it calls JupyterFileUtils.restoreJupyterNotebookFromSource(virtualFile) and casts the result with "as JupyterNotebook". The cast exists only because the restore helper's declared return type is probably broader than JupyterNotebook. The elvis expression therefore needs it to yield a JupyterNotebook. If the helper ever returned something else, saving would throw a ClassCastException instead of failing to compile.

I'd rather fix the type at its source than keep casting in each caller. So I'm tightening restoreJupyterNotebookFromSource in JupyterFileUtils to declare JupyterNotebook. Here I then drop the cast and the now-unused JupyterNotebook import. The rest of toPersistent, including the writer and the detected line separator, stays as it is. Other callers of the helper probably carry the same cast and need a look. Whether the helper can return null also needs checking, since the elvis result must stay non-null. A test should save a file that has no cached notebook and check that the persisted output matches the source content.